The task manager's two lookups are both named findTasks: one takes a state byte, the other a city id and an NPC id. Because they share a name, it is hard to tell at a call site which query runs. The NPC dialog needs to use clearly named queries, one for tasks in a given state and one for tasks at a given NPC, so the code reads plainly and behaves as it does now.

In NpcDialog, findTask() calls Task.taskManager.findTasks((byte) 4) and returns the first entry cast to Task, or null when there is none. setOption calls findTasks(talkSource.getCityId(), talkSource.getNpcId()) to collect the tasks that sit with the NPC being talked to. The two calls differ only by their arguments, and a reader has to check the signatures to see which one filters by state and which by location. The task manager is getting names that say what each query does: getTasksByState for the state filter and getTasksAt for the city/NPC filter. The same renaming shows up in other callers, such as recordKills and completeStepForAll in WipeView, so I am following that.

This is a rename only. The arguments, the (byte) cast, the null and length checks and the cast of tasks[0] to Task all stay the same, as does the way setOption then uses the array. The doc comment above findTask() still says findTasks((byte) 4), so it should be updated to match. A test should confirm that findTask() still returns the first state-4 task or null, and that NPC options still list the tasks at that NPC. Other callers of the old names probably need the same update before this compiles.